Tapping plus on a dish far down the partner menu throws the list back to the top. The adapter is rebuilt after every quantity change, so the user loses their place and has to scroll down again to keep adjusting that dish. The menu should stay scrolled where the user tapped.

In CloudPartnerMenuItem, every cart update rebuilds a new DishItemAdapter on the updated dishItemList and attaches a fresh vertical LinearLayoutManager. The comment there already admits that the new manager starts at the top, so any plus tap jumps the list back to position 0. Rewriting this to update the existing adapter in place would be a bigger change to code that also re-reads cart_ItemList. The smaller route is to keep the rebuild as it is. I save the old layout manager's state with onSaveInstanceState before the swap, then hand it to the new manager with onRestoreInstanceState after setAdapter and notifyDataSetChanged. The surrounding comment gets updated to match. I'm assuming the list already has a layout manager when this runs, probably set during setup, but that needs a check.

For a test, I open the menu, scroll to the last dish, and tap its plusTvv. After idling the main looper, findFirstVisibleItemPosition should still equal that last index instead of 0.